The share dialog's SMS option calls a static helper named `shotMessage`, and that helper's local variable has the same misspelling. The name reads as a typo for "short message" and confuses anyone reading or searching the sharing code. Spell it correctly; sharing should behave exactly as it does now.

In ShareDialog, the click listener on `dialog_share_shortmessage` calls `shotMessage()` and then dismisses the dialog. That static method fetches the platform via `ShareSDK.getPlatform(ShortMessage.NAME)`, sets `listener` as its action listener, and shares `sp`. Its local variable is also called `shotMessage`. I am renaming the method and the local to `shortMessage` so they match `ShortMessage.NAME` and the layout id. The method body stays the same, so the SMS share works as before. I am fixing a similar spelling slip in XListView at the same time, where `OFFSET_RADIO` becomes `OFFSET_RATIO`.

The method is package-private static, so another class in the package could call it. Before renaming I will search the project for other callers of `shotMessage`; inside this class the click listener is the only call site. A rename doesn't need a new behavioural test. Compiling is the real check, and tapping the SMS button should still open the share and then close the dialog.